The balance detail screen's result handling uses its own names for the failure/empty overlay, the content area, the helper that fills that overlay, and the two parsed lists. Other screens call the same overlay and helper by different names again. Those differences are only in naming, but they make the screens hard to compare and easy to wire up wrongly. I want this handler to use the same vocabulary as the other screens, with field names that say what they hold. What the user sees must not change: the same messages, images and retry behaviour in every case.

This result callback closes the loading dialog, reads `code` from the bundle, and makes the activity's main area visible. On a non-zero code it logs and toasts `msg`. It then shows the overlay with the network-failure text, the `no_network` image and a retry listener. On success it hides the overlay and branches on the event. `wallet_balance_event` parses `BalanceDetailBean` rows. `wallet_jiezi_event` and `wallet_weiyuan_event` parse `WeiYOrJieZiDetailBean` rows. A null or empty list shows the overlay without a retry button, using the text and drawable for that event.

None of that logic is wrong. The trouble is the names it reaches through on the activity: `listLayout`, `emptyLayout`, `showEmptyState`, `balanceList`, `weiyuanList` and `showWeiyuanList`. The overlay is not only an "empty" state, because it also carries the network-failure case with retry. Other screens already call the same overlay `loadingFailLayout`. The logistics and cosmetic screens are moving from `showLoadingFailView` and `showTipLayout` to `showLoadingFailLayout`. Probably all of these go through one shared helper. So I will rename here too: `contentLayout` for the visible area, `loadingFailLayout` and `showLoadingFailLayout` for the overlay and its helper, `balanceDetails` and `weiYOrJieZiDetails` for the lists after their bean types, and `showWeiYuanList` in matching case.

I could leave this handler's names as they are and just add aliases on the activity. That would keep two vocabularies alive, which is the thing I want to end. I could also take this chance to merge the two nearly identical empty branches. I'd rather not. The balance and jiezi/weiyuan branches parse different bean types and call different list renderers, so merging them touches behaviour. A pure rename is easy to check.

The edge cases stay exactly where they are, and I have to keep them that way. Retry appears only on the non-zero-code path, through `BalanceDetailRetryListener(this)`. The empty paths pass `false` and a null listener. The jiezi/weiyuan empty branch still picks `jiezi_detail_fail_text` with `detailed_jiezi` for the jiezi event and `weiyuan_detail_fail_text` with `detailed_weiyuan` otherwise. The overlay is still set visible before the helper is called and hidden on a successful code. An unrecognised event still only hides the overlay and shows nothing else. The rename must not change any of these conditions.

Outside this file, the activity's fields and methods have to be renamed to match: the layout references, the two list fields, `showWeiyuanList`, and the overlay helper. The helper is probably declared on a shared base activity. If so, every caller of the old names needs a look, including other screens still using `showEmptyState`, `showTipLayout` or `showLoadingFailView`. The retry listener class probably reaches through the callback into the activity as well. It needs checking for old field names.

Since behaviour should be identical, a test should check each outcome. A non-zero code shows the overlay with the network text, the `no_network` image and a working retry. A balance event with rows renders the balance list and hides the overlay. Balance, jiezi and weiyuan events with empty or null data each show the overlay with their own text and drawable and no retry button. A clean build also confirms that no reference to an old name is left anywhere.